The general checking loop treats only one record type as a return's detail records and keeps a single count for them. Unico returns carry detail records of several types (C, D, L, S, T, U and X), and record Z counts each type separately. Today records of the other types are never handled as detail records of an Unico supply, and the totals compared with record Z cannot be kept per type. Unico supplies need every detail record type handled and counted per type, so that record Z can be checked. Models with a single detail type must behave as before.

Right now the main loop in MainGen takes a record as a detail record only when isRecVarAllowed holds and its type equals TIPO_REC_VAR. The counters are arrays of two ints: ctrRec[1] counts these records across the supply, ctrDicRec[1] counts them within the current return, and ctrRecZ[1] collects the per-return counts when chiudiDichiarazione writes an accepted return. ctrRec goes to modello.liquidaTRecZ, which compares it with record Z. With one slot there is nowhere to count a second detail type, and the test itself only admits one letter.

I'll make the test an overridable method, isRecordVariabile(char tipo). By default it keeps the present condition, and MainUnico can accept its seven letters. I'll also give each record type its own slot. The arrays are sized 'Z' - 'B', so B falls at index 0 and Y at the last index, and a record increments the slot at tipo - 'B'. I could have kept a single count and summed every type into it, but record Z counts types separately, so that would lose exactly what needs checking. A map keyed by letter would also work, but liquidaTRecZ already takes an int array, and indexing by letter keeps that signature. If a model's TIPO_REC_VAR is C, it lands in index 1 as before, so single-type models probably see no change. I still need to confirm each model's letter. I also need to check that every liquidaTRecZ implementation reads the slot for its own type and not a hard-coded index beyond what it expects.

When a return closes, every slot from 1 upward moves from ctrDicRec into ctrRecZ, and ctrDicRec is cleared whole instead of only slot 1. Slot 0 of ctrRecZ stays the count of written returns, which is why the loop starts at 1. Z is not in range, and that is fine because record Z is handled in its own branch before this one. Any override of isRecordVariabile must return true only for letters from B to Y, or the index overflows. The Unico set stays inside that range.

A test should run an Unico supply mixing C, D, L, S, T, U and X records. It should check that each type is accepted as a detail record in both the ordering and the checking pass. It should check that the array passed to liquidaTRecZ has the right count in each type's slot. It should also check that per-return counters start from zero after each return and that rejected returns add nothing to ctrRecZ. A single-type model should give the same counts and diagnostics as today.